In the search video results list, an item whose relation info has no statistic data crashes the app when its row is bound. Such rows should still show their title, with the watch count left blank, so the search list keeps working when the backend omits statistics.

When binding a row, the adapter checks that relationInfo is non-null and then sets both the watch count and the title. It assumes getStatistic() is always present and calls getView() on it directly. When the server returns relationInfo without a statistic object, that call throws a NullPointerException and takes down the whole list. The cover already uses defensive null checks, so the statistic should get the same care.

I don't want to fold the statistic check into the outer relationInfo condition. That would also skip setting the title, and because rows are recycled, a stale title would stay on screen. Instead I guard only the count with a ternary and set an empty string when statistic is null. That also clears any recycled count. The nearby comment should say this. A test should bind an item with relationInfo present but statistic null, then check that there is no crash, the title is set, and the count is empty.